The logout code in UserManager imports its reactive helpers from a package named `unnamed` whose classes have unclear names and origins. The same pattern appears across other screens and managers. These references should point at the real RxJava 2 types, so the code builds against the library and reads clearly. Logout must behave exactly as before: it waits on the calling thread, and local state is cleared even when the server logout fails.

Today the logout path builds a `LambdaObserver` from three callbacks: the `onResult` consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then creates a raw `BlockingObserver` over a `LinkedBlockingQueue<Any>` and passes it to the lambda observer as its disposable. Finally it subscribes `logoutRequest` directly and polls until that blocking observer is disposed. I am pointing the imports at `io.reactivex` (`internal.observers`, `functions`, `internal.functions`, `internal.util.NotificationLite`). Once I do, three signatures no longer match. RxJava 2's `LambdaObserver` takes a fourth `onSubscribe` consumer, so I pass `Functions.emptyConsumer()`, which does nothing extra. `BlockingObserver` is generic, and Kotlin cannot infer its type from the queue, so it needs an explicit `<Any>`. `BlockingObserver` is an `Observer`, so `logoutRequest` has to be turned into an `Observable` with `toObservable()`. Its declared type is probably a Single or similar and still needs a look.

I could replace the hand-written wait loop with a built-in blocking call. I am not doing that, because it is a behaviour change, and this work should only retarget types. The loop, the polling, and the `logoutLocally(userInitiated)` call that ignores the `DataResult` all stay as they are. SettingsFragment, AdsManager and StartPageViewModel need the same import and API migration. A test should check that `logoutLocally` runs on both a successful and a failed result, and that the call returns only after the request terminates.